On the second step of adding a new-house report, two values go wrong. A remark typed past the length limit is stored in full even though the field shows it cut to the limit. Choosing payment option 1 hides the first-payment inputs but still records that a first payment exists. The saved report should match what the user sees.

In the remark watcher's afterTextChanged, once the text is longer than `number`, the code probably resets the field to the truncated text, moves the cursor with setSelection and shows the "最多输入…个字符" toast. It then stores `editable.toString()`. The `editable` argument is likely the object from before that reset, so the full over-long text ends up in `customerRemark`. Reading `mEtRemark.getText().toString()` instead gives what is actually in the field, and it also covers the case under the limit. Copying the remark out before the check would not help, because the value has to be read after any truncation.

When `paymentId == 1`, the code hides `mLlHasFirstPay` and `mLlFirstPrice` and clears `firstPay`, yet sets `hasFirstPay = 1`. That probably means "yes", which contradicts the empty amount. I will set it to 0 so the flag matches the hidden, cleared fields. Whoever reads `hasFirstPay` later still needs a check to confirm that 0 means "no". Tests should cover two things. First, input past the limit should leave `customerRemark` exactly as long as the limit. Second, choosing payment 1 should give `hasFirstPay` 0 and an empty `firstPay`.